The privilege check in ActivatingStep no longer matches how flows are wired. Listeners on the flow now carry outcomes rather than signals, and task runners are now the listeners that act on the owner's behalf. Activation should use the owner's privileges whenever such a listener is attached to the flow. Today the check looks for the old listener kind, so it can pick the wrong privilege set.

Right now the step takes the ConfigFlow held in l.holder and walks its listeners as an iterator of Listener<Signal>. It stops at the first one that is a FlowResultEmitter. If it finds one, it takes task2.getOwner().getPrivilegeHolder().getPrivileges() as the user set. If not, it falls back to the task's own privileges. The flow's listener type has moved to Outcome, and the listener that stands in for the owner is now TaskRunner. The iterator's element type and the instanceof target both have to follow that change. Otherwise this does not compile, or it quietly misses the runner and checks the task's privileges.

I keep the same do/while search and the null-means-none convention rather than restructuring it. The only changes are the iterated and matched types. I keep the comment that still names FlowResultEmitter, and I add the Outcome and TaskRunner imports. The Signal import may now be unused, so it needs a look. Tests should cover three cases. A flow with a TaskRunner listener resolves to the owner's privileges. A flow with no listeners resolves to the task's. A flow with only other listeners also resolves to the task's.